In the followed-matches list, tapping the star on a match that the local attention record already holds can send an "add" request instead of a "cancel", because only the server's co flag is consulted. The state then drifts from what the icon shows. After a successful cancel, the row removed is picked by the holder's position. If the list has changed in the meantime, the wrong row can disappear or the call can fail. Tapping should cancel whenever the match is followed by either measure, and exactly that match's row should be removed.

Right now the collect click handler decides between ADDRESS_FOOTBALL_ATTENTION_CANCEL and ADDRESS_FOOTBALL_ATTENTION_ADD from data.getCo() alone. The success callback and the logged-out branch then re-read data.getCo() to choose between delete and add. A match can be in AttentionService's local store while co is still 0, and in that case the tap goes the wrong way. Also, the success callback is posted to the main looper after a network round trip. By then getPosition(holder) may no longer point at this item, because the holder can have been rebound or other rows removed. So deletePosition can drop the wrong row.

I'll compute a single `followed` flag at click time: co equals 1, or AttentionService.find(data.getId()) returns non-null. I'll use it for the URL, the callback branch and the logged-out branch. Capturing it once keeps all three consistent even though the callback changes co. Re-reading co inside the callback would reintroduce the mismatch.

For removal, I'll look the item up by equals in getAdapter().getItems() with indexOf(data) rather than trusting the holder. If it returns -1 (the item is already gone), I skip deletePosition entirely instead of passing a bad index. indexOf depends on the bean's equals. If that is overridden it might match a different element, which still needs a look. The logged-out cancel path doesn't remove a row in the lines I'm touching, so I leave it alone.

Tests should check several things. A match with co 0 but a local record triggers the cancel URL and the local delete. A cancel after earlier rows were removed deletes the correct index. A stale item produces no deletePosition call.